The image loading setup in the search results adapter, and in several other adapters and screens, calls the image loader through short, opaque names like g_2, f_2, d_2 and chains of one-letter methods such as a(), b() and c(). Nobody can tell which call sets the loading placeholder, which turns on disk caching, or which starts the loader. We want this code written against the image library's own readable API, with the same placeholders, rounding and caching as today, so it can be maintained and upgraded.

Today SearchResultAdapter2 holds the loader as a g_2 and its options as a d_2. It builds the options with an f_2 chain: three drawable calls, each given ic_launcher, then a new com.a.a.b.c.c(10), then b(true), c(true), and b() to finish. It wraps the options in a com.a.a.b.h built from com.a.a.b.j(context), gets the loader from g_2.a(), and passes the config back through a(config). The names are unclear, so each call has to be matched to its meaning in Universal Image Loader. The drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The numbered object is a RoundedBitmapDisplayer with radius 10. The two boolean calls are cacheInMemory and cacheOnDisc, and the closing b() is build(). On the config side, a(options) is defaultDisplayImageOptions and the trailing a() is build(). g_2.a() is getInstance() and the final a(config) is init.

I could move this setup into the existing ImageOptions class and share it. I'm keeping the change a straight, one-to-one rename in each place, so that no placeholder, radius or cache flag changes. MediaSlideshowAdapter, DealAdapter and BizDetail get the same renames, including the display calls in MediaSlideshowAdapter and BizDetail, which become displayImage. Any other display calls in this adapter need the same check. Sharing the setup can come later.

Each adapter still calls init on the shared singleton every time one is constructed. I am not changing that, but how repeated init behaves still needs a look.

A test should pin down what the built options hold: ic_launcher for all three states, a rounded displayer with radius 10, memory and disk caching on, and those options used as the config's defaults.